Menu, default-key and deferred callbacks are invoked through a generic run() method that reads like a thread entry point and blurs them with Runnable code. Game actions should share one clearly named callback contract, and every FarmScreen call site must keep firing them as before.

FarmScreen fires game actions in four places. Pointer release and pointer-down over a menu call activeMenu.action.run(). Key 5 in state 24, with a defaultMenu and no active menu, calls defaultMenu.action.run(). The deferred vector is cast to Action and run in a loop. When the crop type is -1 or the layer is 6 or more, clearAction.run() fires; otherwise the crop still needs confirmation. All of these are synchronous game callbacks, not threads, so the name run() misleads. I am giving the Action interface a single perform() method, and every implementer and caller must switch together. That includes the shop and social actions, where the old buy-menu action becomes a gift action and a new buy action checks money, fullness and pet ownership.

I am renaming the method rather than wrapping Action in a Runnable adapter, because an adapter would keep the ambiguity and add indirection. Call order, the Dialog.pointerDown resets and the null guards on activeMenu and defaultMenu stay exactly as they are. Because of that, only the method name moves at each call site. The other Action implementers in the project still need a check so that none of them keeps a stray run(). A test should confirm that tapping a menu, pressing key 5 and flushing deferred actions each call perform() exactly once. It should also confirm that clearing an empty or dead plot runs at once, while a live crop does not.